The screen that launches the picker dialog no longer builds: its base activity, utility class, picker callback and fragment manager references point at names that don't resolve. It should compile against the current app classes and show the picker as before.

DialogLauncherActivity extends base.BaseActivity and pulls AppUtils from common and PickerCallback from callback. It types the result of getSupportFragmentManager() as l0_2 and reads AppUtils.defaultDispatcher in its static block. The shared base activity now lives in app.base as an AppCompatActivity, so getSupportFragmentManager() returns the androidx FragmentManager. The other screens are already moving to app.base.BaseActivity, and ProductPagerAdapter and ItemClickListener2 type their managers as FragmentManager. I'll do the same here: retarget the imports to app.base.BaseActivity, core.AppUtils and picker.PickerCallback, and type the local as FragmentManager.

The new base class also offers fragmentManager(), but calling getSupportFragmentManager() directly keeps the edit minimal. The dialog's C0 and D0 flags and its a_2 transaction stay as they are. I still need to confirm that a_2 accepts a FragmentManager; ItemClickListener2 builds one the same way. I also need to confirm that core.AppUtils exposes the field as dispatcher. A check should show that the class compiles, its static initializer runs, and the picker dialog still opens when the activity receives its data.